The sentence cloze test screen fills blanks through a cloze helper whose calls and span fields have names that do not say what they do: one call shows the text, another both finds and fills a blank, and the span remembers the chosen tile in a vaguely named field. The cloze helper is being reworked into a documented one with clearer names. The sentence cloze test has to keep working on top of it: bracketed words still become tappable blanks, picking a word tile fills the first empty blank, and tapping a filled blank empties it and gives the tile back.

Today the activity builds a sentence in sentenceBuffer, wrapping each word it wants hidden in square brackets: every word containing the keyword, plus random others, which easy mode adds only while fewer than partion blanks exist. It then hands the string to clozeHelper.fill together with tv_clozetest. When a tile is tapped it calls clozeHelper.indexOf(clickWord, view) and treats -1 as "nothing filled". When a blank is tapped, onSpanClick reads clozeSpan.target, re-enables that view if it is one, and clears replaceText and target. Those names hide what happens: indexOf sounds like a lookup, yet it writes the word into a blank.

The reworked helper states these jobs plainly. bind parses the bracketed text into ClozeSpans in order and makes each one clickable, and with letters set to false each blank is as wide as the words it hides, which is what this screen wants. fillBlank puts the choice into the first empty blank, stores the tile's view in the span's tag, and returns that index or -1 when no blank is empty. So I switch the two call sites in the sentence setup to bind, the tile click to fillBlank, and onSpanClick from target to tag. The arguments stay the same, as does the -1 contract the tile handler already checks, so no logic in the activity changes. I also fix the comment that says the brackets go to fill. The import of ClozeHelper and ClozeSpan probably needs a look in case their package changes.

Edge cases stay as they are. Tapping an empty blank finds tag null and returns early. Tapping a tile when every blank is filled gets -1 and leaves the tile enabled. A test should bind a sentence with two bracketed words and check that two spans exist, that fillBlank returns 0 and then 1 and then -1, that each span's tag holds its tile, and that tapping the first blank clears its text and tag and re-enables its tile, so the next fillBlank returns 0 again.